The watchlist tab tests only check that picking a stock from the list's picker replaces the list. Nothing checks what happens when a world index, not a local stock, is picked into a watchlist and then tapped. That path has its own detail screen, so a mistake in how a watchlist row is routed could go unnoticed. I want coverage showing that a world index such as NIKKEI can be searched in the picker, saved into a list, and opened from its row onto the world index detail screen for that same code.

Today pickerSelectionReplacesTheList does everything inline. It opens the tab with BBCA, taps the fab, and waits until the BottomSheetWatchlistStockPicker sheet's recycler has more than one child. It checks that BBCA comes ticked first, types "tambang" into the search view, idles the main looper, and expects exactly one result. Then it ticks that row's cbox, taps tv_save, and asserts ANTM shows in the rows, on the server list and in the local watchlists. A second test needs the same open, search, tick and save sequence, so copying it would be noise.

I'll pull the sequence into two helpers. The first opens the picker, waits for it to fill, and returns its view. The second takes the sheet and a query, searches, asserts a single match, ticks it and saves. The BBCA-ticked-first check belongs only to the existing test, so it stays there, between opening the picker and picking. The second helper can be static, since it needs only the sheet view. The first uses currentPage() and sheet(), so it stays an instance method. The existing test keeps its assertions and reads shorter.

The new test opens a list "wl-world" holding BBCA, picks with the query "nikkei", and waits until the rows show NIKKEI. The query has to be narrow enough that the picker yields exactly one row, because the helper asserts that. If the stub's market data ever gains a second match, the failure will point at the search and not at navigation. I click the row at adapter position 1, assuming the new pick lands after BBCA. I probably should confirm that order against how the adapter sorts or appends. If it ever puts NIKKEI first, the click would open BBCA's detail and the class assertion would catch it.

The click should start an activity, which I poll for with nextStarted until it is non-null. Its component must be com.dalriro.jsxpro.screen.ActivityWorldIndexDetailContainer. I use the class name as a string rather than a class reference, which also spares an import. To prove the code was passed along, not just the screen chosen, I launch the intent through AppTestSupport.launch and read the R.id.code TextView, expecting "NIKKEI". That means statically importing launch next to nextStarted, server and storeUser. Intent and TextView are probably already imported in this file; I'll check.

What the test pins down is this: a world index picked into a watchlist is saved as a row, that row routes to the world index detail rather than a stock screen, and the detail shows the picked code. I won't assert server or local persistence again here, because the picker test already covers that for any pick.